The SavedParams accessors are named a(), b(), c(), d() and e(). Nobody can tell from a call site which one gives the VPN address, DNS, MTU, time limit or the preferences object. Rename them to say what they return, so callers read clearly and mix-ups are less likely.

SavedParams wraps SharedPreferences. a() returns the prefs object. b() returns the "address" string, defaulting to 172.19.0.1/30. c() returns "dns", defaulting to 172.19.0.2. d() returns the "mtu" int, defaulting to 9000. e() returns the "limit" long, defaulting to 0. In DefaultValueSupplier, cases 6 through 9 and the else branch call these letters. The class comment also names SavedParams.a(). Reading any of this means going back to SavedParams to check which letter is which. I'll name each accessor after what it returns: preferences, address, dns, mtu and limitSeconds. The last one is a guess that the limit is counted in seconds, so its use inside ServiceBridge.startVpn still needs a look.

This is a rename only. The preference keys, defaults and case-to-value mapping all stay as they are. Every caller has to move to the new names: DefaultValueSupplier, its doc comment, and StartTileAction, which builds VpnOptions and passes the limit. A project-wide search for other callers is still needed. A test could check that each caseIndex from 6 to 9, and one above 9, still returns the same stored value or default as before.